The dialog code in DialogManager is hard to read and maintain. Buttons that should just close a dialog each use a different listener class. Those classes have unclear, unrelated names but all seem to do the same nothing-on-click job. The billing-items accessor is reached through a confusingly named getter whose methods are single letters, so nobody can tell what the purchase dialog actually shows. I want the dialogs to use one clearly named do-nothing listener and readable billing-item calls, with no visible change to any dialog's text or button behaviour.

Right now the dialogs built in DialogManager wire their dismiss-only buttons to a zoo of listener classes: NoOpClickListener2 for the no-SIM warning, NoopFinalListener and NoOpClickListener3 as negative buttons next to BackToMenuListener and RetryListener, and NoopImportListener, NoopExtendsListener and NoopFloatListener as positive buttons on the test, half-unlock and later alert dialogs. One dialog also uses BillingScreenDialogListener2. The purchase-confirmation text builds its orange price fragment from MoActivity.con.get__New_BillingItemsInfo().b(selectedIndex), where nothing about "b" says it is the price info.

The cause is simply naming that grew without a plan. Every dialog got its own throwaway click class, and the billing-items object kept letter-named methods. Other screens such as PurchaseMenu, BillingOption, PriceOptionView, SmsReceiver and MScreen are moving to getBillingItems(), with getPriceInfo, getPrice, getCurrency, getItemName, getUnitString and isItemBilling in place of b, c, k, g, d and the no-argument c. This file has to follow or it stops compiling.

I am collapsing all the dismiss-only listeners into a single NoOpClickListener and replacing BillingScreenDialogListener2 with BillingScreenDialogListener. The other obvious route is keeping each numbered class and just renaming it. That would preserve six identical types for no reason. Anonymous inline listeners per dialog are also possible, but they would scatter the same empty body everywhere. One shared class makes "this button only closes the dialog" obvious at each call site. The substitution is only sound if every removed class really does nothing beyond what NoOpClickListener does. I still need to open each one and confirm none of them, for instance NoopFinalListener or the one beside RetryListener, quietly resets state, logs, or dismisses differently. The same goes for BillingScreenDialogListener2 against BillingScreenDialogListener: if they differ, the OK button on the dialog titled by string 27 would change behaviour, which is exactly what I must avoid.

For the billing call, getPriceInfo must return the same string b did for the same index, including whatever unit or currency formatting it carried. Otherwise the [price] substitution inside the font tag renders differently. Once nothing references the old listener classes they can be deleted. I should probably search the project for any remaining uses of them and of get__New_BillingItemsInfo first, so no stragglers outside these files break the build. The dialog titles, cancelable flags and LangLoader strings stay as they are.

A test should pin down that each affected dialog still shows the same title and body and that pressing its dismiss button closes it without side effects. It should also check that the retry and back-to-menu dialogs still route their other button to RetryListener and BackToMenuListener. The purchase-confirmation message should contain the same price text as before for a given selected index.